The SOAP envelope class that our web service threads rely on exposes its operations under single-letter names. Setting the schema and instance namespaces, checking whether a reply is a fault, fetching that fault, and reading a response value all look like `c`, `b` or `a`, and `b` means two unrelated things depending on its arguments. The request code is hard to read and easy to get wrong. The envelope's operations should have descriptive names, and every caller should use them. SOAP behaviour, the namespace strings, and the fault and success handling must stay exactly as they are.

Every request method in WebServiceThread follows the same pattern. It creates an `Envelope` and calls `c(...)` with the 1999 XMLSchema URI and `b(...)` with the XMLSchema-instance URI. After the call returns, it tests `soapRequest.b() == true`. If that is true, it takes `soapRequest.c()` as the `com.caldevan.soap.Fault` and logs it. Otherwise it reads `soapRequest.a(0)`, either as an `Object[]` that becomes a `Vector`, or cast to `NotificationSettings` or `RatingSummary`. Nothing in those names says which call sets a namespace, which one detects a fault, and which one returns data. The envelope class now has descriptive names for these operations, so this file, along with ServiceCallThread, LogonSummaryTask, SearchTask and probably others, has to move to them.

The worst case is the overloading. `b(String)` sets the instance namespace, and `b()` with no arguments reports whether the reply is a fault. `c(String)` sets the schema namespace, and `c()` returns the fault. If someone drops an argument by mistake, the code still compiles and does something quite different. The new names separate the four meanings: `setSchemaNamespace`, `setInstanceNamespace`, `isFault` and `getFault`. The indexed read becomes `getValue`.

I could keep the short names and add comments, or put small private helpers in each thread that wrap the calls. The envelope class itself is being renamed, though, so the old methods will not exist for helpers to wrap. Helpers copied across several thread classes would also spread the confusion instead of removing it. Calling the renamed methods directly is the smallest and clearest change. I am keeping this a pure rename. The redundant `== true` comparisons, the block-comment banners and the odd line wrapping all stay as they are, so each edit is easy to check as the same call under a new name. The invocation on `Call` that returns the reply envelope is not part of this rename, and I leave it alone.

There are a lot of call sites. Each request method has the two namespace setters, the fault test, the fault fetch, and several `getValue(0)` reads: two in the log line and one in the cast. I need to catch every occurrence in every method, including the methods that build a `Call` without a `TypeMappingRegistry` and the two that only check for a fault. The compiler will catch any call I miss once the old names are gone. It will not catch a swap between the schema and instance setters, because both take a `String`. So I match each URI to the right setter by hand: the plain XMLSchema URI goes to the schema setter, and the `-instance` URI goes to the instance setter.

Runtime behaviour should not change at all. The namespaces, the fault branch that returns the `Fault` as `returnValue`, and the success branch that builds a `Vector` or returns the typed value object all keep their current logic. A null first value still fails at `getClass()` in the log line, exactly as it does today. That is outside the scope of a rename.

A test should check that the serialized envelope still declares the 1999 XMLSchema and XMLSchema-instance namespaces. It should check that a faulting reply still comes back as a `Fault` with its code, actor and string intact. It should also check that a successful reply still yields the same `Vector` contents, or the same `NotificationSettings` or `RatingSummary` fields as before.